The parsing screen and several other list screens no longer build. They reference title bar and empty-view children under names that the shared layouts do not define: the back button, the edit icon, the title bar container and the empty-message text. Each screen also uses a different name for the same control. A few utility calls use short names whose meaning is unclear, such as ConvertUtils.a. Every screen should build and refer to the shared layouts' real view names and the readable utility names, with no change in behaviour. That includes back, edit toggling, the empty state and list spacing.

ParsingActivity reaches into the included title bar through binding.titleBar.backBtn, editBtn and topBar, and into the empty view through viewEmpty.emptyText. It also gives the first RecyclerView row a top offset through ConvertUtils.a(12). View binding builds those field names from the layout ids. The sibling screens use backBtn, leftBtn and ivBack for the same back control, and editIcon and rightIcon for the same edit icon. Those cannot all match one shared layout. The binding classes probably expose titleBack, rightTitle, titleBarLayout, titleText and, for the empty view, textView. Those are the names to target.

I could rename the ids in the shared XML, but that layout is included by several activities that each expect different names. Renaming it to suit one would break the rest, and aliasing ids would be clutter. So I align every caller to the layout's actual ids. I also switch ConvertUtils.a to dp2px, ImmersionBar's short chain to with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init, and EventBus.c().j to getDefault().post. The unclear name is replaced with what the call evidently does. I still need to confirm that dp2px exists in the ConvertUtils in use and converts exactly as the old call did.

Behaviour has to stay put. In the parsing screen the edit icon starts GONE with the list_no_edit image. Tapping it flips editMode, swaps between list_edit and list_no_edit, shows or hides editLayout, and calls adapter.setSelectMode. showEmptyView sets the no_parse_data text, shows the empty root, and hides both editLayout and the edit icon. The scroll listener still attaches to the title bar container. rightTitle takes setImageResource, so I need to check that it is an ImageView in the layout, and that titleBarLayout is the view attachScrollListener expects. DownLoadListActivity uses a different title bar with videoListMoreIv, videoListShowType, videoListSortIv and layoutRightBtns. Its empty view and explore button become viewEmpty and goToDownloadTv. MyCollectionActivity and PlayBackHistoryActivity move to titleBack and rightTitle in the same way. Other screens that include these layouts probably need the same pass.

Testing is mostly about the build succeeding. Beyond that, a UI test should check several things on open. The edit icon starts hidden with the non-edit image. A tap toggles the image and the edit bar. With no data, the empty view shows the no-parse text and the edit icon stays hidden. The first row's top inset is 12dp in pixels and later rows get none.